The picture-picking tests cover a user who cancels the gallery, but not a user who picks a file that is not a picture, such as a text file. In that case the compress dialog must not stay on screen, the user must be told the file cannot be loaded (the existing can_not_load message), and the picture bridge must finish instead of hanging. Nothing checks this today, so a regression there would leave a stuck dialog and an activity that never finishes. I want the existing picture-routing test extended to cover this path.

The existing test drives SelectImageServiceImpl.selectImage from a host activity and checks that PictureBridgeActivity launches the gallery with request code 127. It then checks that a RESULT_CANCELED result finishes the bridge. A successful pick of an unreadable file is never exercised. That path goes through compression, which probably runs on a background thread named "picture-compress" while a dialog is shown. The failure handling there, meaning dismissing the dialog, toasting and finishing, is where a mistake would leave the UI stuck. I still need to confirm in the bridge code that this is how it behaves. The test should pin that behaviour down.

Under Robolectric, BitmapFactory by default decodes any bytes into a fake bitmap. A text file would therefore look like a valid picture and the failure branch would never run. I'll call ShadowBitmapFactory.setAllowInvalidImageData(false) so decoding returns no picture, as it would on a device. I'll write a small notes.txt into the app cache dir and use a file Uri for it. Then I start a fresh selectImage call with select_mode 1, build the bridge from the host's next started activity, and feed it RESULT_OK with that Uri.

Right after the result I'll grab ShadowDialog.getLatestDialog() and assert it is showing, which proves compression really started. Because the work is asynchronous, I'll wait with TestApp.waitUntil until no thread named "picture-compress" is alive. I prefer that to a fixed sleep, and it keys off the thread's end rather than any internal flag. After the wait I assert three things: the dialog is no longer showing (with a message for clarity), the latest toast text equals getString(R.string.can_not_load), and the bridge is finishing. This needs assertFalse, Dialog, ShadowDialog, ShadowToast, ShadowBitmapFactory, File and Files imports.